ClientInfo can't be used as a working protobuf message today. Its builder has no setters, so client code can't fill in the name, client id or version code. Its schema information is empty, so the fields are not written to or read from the wire. It only offers whole-stream parsing. We need to build a ClientInfo with those three values, send it, and read it back from a stream that carries several length-prefixed messages one after another. It should also be typed the same way as the other protocol messages (RaceStatus, ConsoleMessage, MeetDescription), so callers don't need casts.

ClientInfo currently extends the raw `GeneratedMessageLite`. Its nested builder, `ClientInfoBuilder`, also extends the raw `GeneratedMessageLite.Builder` and has only a private constructor, so nothing can be set on it. `dynamicMethod` hands `newMessageInfo` an empty info string alongside the array of ten field names. That means the runtime has no description of the fields, and serialization and parsing can't map the `name_`…`buildFlavor_` members to wire data. The only parsing entry point is `parseFrom(InputStream)`, which casts the result and reads the stream as a single message. `PARSER` and the `GET_PARSER` path use the raw `Parser` and a raw `DefaultInstanceBasedParser`.

The root problem is that the class is typed and described too loosely to take part in a real exchange. I'll make it `GeneratedMessageLite<ClientInfo, ClientInfo.Builder>` and rename the builder to `Builder`, extending `GeneratedMessageLite.Builder<ClientInfo, Builder>`. This matches the new ConsoleMessage and MeetDescription classes and the retyped RaceStatus. With the generics in place, `DEFAULT_INSTANCE.createBuilder()` returns the right type directly, so a static `newBuilder()` needs no cast. The `NEW_BUILDER` case returns `new Builder()`. `PARSER`, the local parser variable and the `DefaultInstanceBasedParser<>` construction all become `Parser<ClientInfo>`. I could keep the raw types and cast at call sites, but every consumer would pay for that and the compiler would stop checking message/builder pairing.

For setters, I'm adding only what the client actually sends: `setName`, `setClientId` and `setVersionCode`. Each calls `copyOnWrite()` and then writes to `instance`, so a builder that already produced a message doesn't mutate it. The two string setters call `value.getClass()` before assigning, so a null fails fast with a NullPointerException rather than leaving a null field that would break serialization later. `setVersionCode` takes a primitive and needs no check. ConsoleMessage routes through private instance setters, while here I assign the fields directly from the builder. Both work because the builder is nested. The remaining fields (manufacturer, model, version name, device, client name, protocol version, build flavor) stay without setters for now. They'll serialize as their defaults, which is acceptable until someone needs them.

The message info needs a real descriptor string that matches the ten entries in the objects array, in the same order. If it's wrong, encoding either throws or silently misplaces fields. So the object order must stay exactly as it is, and the string has to be consistent with the field numbers already declared as constants.

I'm replacing `parseFrom` with `parseDelimitedFrom`, which delegates to `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)`. This is because messages arrive back to back on one stream, and a plain parse would try to consume the whole stream as one message. With generics in place, the result no longer needs a cast. Removing `parseFrom` means any existing callers must be found and switched, and the sending side must write with the delimited form so the length prefixes match. At clean end of stream, the delimited parse probably returns null rather than throwing, and readers should handle that.

A test should build a ClientInfo with all three setters and write it delimited into a byte buffer. It should read it back with `parseDelimitedFrom` and check that name, clientId and versionCode survive. A second test should write two messages consecutively and confirm both come back separately, then check what a further read on the exhausted stream returns. Another should confirm that passing null to `setName` or `setClientId` throws. It's also worth checking that building, then setting again on the same builder, leaves the first built message unchanged.